The Prinodex account job test only checks that the sign-in page, opened through the mediator's LoginApi, signs in at the cloud. Nothing covers the "forgot password" path. If a user resets a password with a code the cloud never sent, the reset page should refuse it with the operator error toast carrying the cloud's error code, and its loading dialog should go away. Otherwise the spinner can hang over the page. This refusal should be exercised end to end in the same job, before the sign-in, so a regression in the failure handling is caught.

Today the job registers an account at the fake cloud: it sends a register code, reads the code back with cloud.codeSentTo, and registers with the md5 of the password. Then it goes straight to the mediator's LoginApi and signs in. The reset flow in RegisterSetPwdActivity is never driven, so the test never proves how that page behaves when the cloud rejects the request. The case I care about is that the loading dialog is dismissed on failure as well as on success. A dialog left showing would block the user after a wrong code.

I want to drive the real activity rather than call the GWIoT reset API directly. The thing to pin down is the UI reaction, meaning the toast and the dialog, not the cloud's answer alone. I start the page through RegisterSetPwdActivity.startActivityWithForget, with a DistrictCodeList.DistrictCodeBean for the US (district code "1"), the registered email, false, and the code "000000", which the cloud never sent. Then I build the activity from the started intent with Robolectric, so the intent extras are parsed as in production. I fill both password fields with a matching value so any local validation passes and the request actually reaches the cloud. After that I click btnFinish.

The expected toast is the shared operator_error string followed by "(10902029)". I expect that is how the page formats a cloud error code, and that 10902029 is the fake cloud's code for a wrong verification code; both still need a look. I wait for that toast with idleUntil. Then I check that the latest dialog is a LoadingDialog and is no longer showing. I also check that mViewModel.loadDialogState holds 1, which probably means "hide" in that state convention and should be confirmed.

Two things follow from running this inside the existing job. First, the later sign-in step waits on a toast too, so I call ShadowToast.reset afterwards, which keeps the refusal toast from satisfying that wait by accident. Second, the refused reset must not change the password. The sign-in afterwards, which the job expects to succeed, probably still uses the original password, so that step doubles as a check. The class doc comment gets updated to describe both parts of the job, and the new imports are added. No production code changes here.